When more than one instance of the store info fragment exists at the same time, each one shows whichever store's data was handed in most recently, not its own. This happens with pages in a pager or a fragment kept on the back stack. Also, every time the store map is set up again, another marker piles up on the map instead of the old one being replaced. Each fragment should show the store it was created for, and the map should show exactly one marker for the current store.

Today `infoViewData` is a static field. Both the one-argument constructor and `newInstance` write to it, and `onCreateView` reads whatever value was stored last. Two live instances therefore share one slot. The first instance's view, if it is created or recreated after the second was made, renders the second store. The doc comment already admits this by warning that `newInstance` must be called right before the view is created, which is a fragile ordering rule. I'll make the field an instance field. The one-argument constructor sets `this.infoViewData`, and `newInstance` simply delegates to that constructor.

I considered moving the data into the arguments Bundle, which would also survive process recreation. That means serializing the JSONObject to a string and parsing it back, and it touches every read site. I'm keeping the scope narrower. The no-argument constructor now leaves the field null instead of "unchanged". After the framework recreates the fragment, it won't pick up another instance's data, but it will have no data at all. Code that reads `infoViewData` probably needs a look for null handling in that case. The comments get updated to say that the data is held per instance and still isn't saved in arguments.

For the map, the method that sets the camera position creates a new `Marker` and attaches it to `naverMap_info` on every call, so repeated calls accumulate markers. I'll keep a reference in a `m_marker` field. Before creating the new marker, if one exists, I detach it with `setMap(null)`, then store the new one. The first call has no previous marker, hence the null check. A test should create two instances with different JSONObjects and confirm each one keeps its own data. It should also call the map setup twice and check that only one marker remains attached.